Several local variable and parameter names in BaseApp are hard to read. There is a snake_case loop variable in isMainProcess, an unclear successFlag parameter on the connectivity observer, and numbered names such as kickedOut1, kickedOutInfo1 and kickedOutInfo2 in the kicked-out list helpers. These names break the project's Java naming style and hide what each value means, which makes the class harder to review and maintain. The names should follow normal camelCase and say what they hold. Behaviour must stay exactly the same.

Right now isMainProcess walks am.getRunningAppProcesses() with a loop variable called process_info. It finds the entry whose pid matches android.os.Process.myPid() and compares its processName with the package name. onChanged receives the LiveData value as successFlag and removes this observer from connectionLiveData when it is true. In addKickedOut, each iterated element is called kickedOut1 and its sysTime is updated when the idx matches. In removeKickedOut, kickedOutInfo2 is the loop element and kickedOutInfo1 holds the match for later removal. The logic is fine, but these names are snake_case, numbered, or vague about what the boolean means.

I'm going to rename only, with no change to control flow. process_info becomes processInfo. The observer parameter becomes connected, because the observer is registered on connectionLiveData and removes itself once a connection is reported. The loop element in both kicked-out methods becomes kickedOut, and the retained match in removeKickedOut becomes found, which is the role it plays.

I considered doing more cleanup while I'm here. The raw Iterator could become a typed for-each, and removeKickedOut could remove through the iterator. I'm leaving those alone. They change structure, and with the explicit break and a later remove(found) the current behaviour is easy to reason about. Every name involved is local or a parameter, so no callers need to change. The onChanged signature keeps the same type, so it still overrides Observer<Boolean>. I need to check that no new name shadows a field: the kickedOutInfo parameter in addKickedOut stays distinct from kickedOut, and I'd confirm the class has no field named found or connected. No tests need to change. Existing coverage of add and remove for kicked-out entries, and of observer removal on a true value, should still pass as is.